The game ranking screen misbehaves when loading fails or the user leaves early. Scrolling to the bottom of the rank list does not reliably load the next page. A failed request hides rows that already loaded behind the "nothing here" layout and leaves the progress dialog spinning. The page counter stays advanced, so the failed page is skipped. Toasts can fire after the fragment has detached. Retrying after an error appends instead of reloading. Wanted: load-more that works on the list, failures that keep shown rows and re-request the same page, a proper retry state, and no toasts once detached.

Right now the load-more check in onTouch casts the touched view to a ScrollView, takes its first child, and compares the child's measured height with getScrollY() plus getHeight(). The rank content is a ListView (rankListView), though. The cast only works if the listener sits on a real ScrollView. Attaching it to the list, which is what I need for bottom detection on the list itself, would throw. So I register the fragment as the list's touch listener right after setting the adapter, and I ask the list directly. The bottom is reached when getLastVisiblePosition() equals getCount() - 1, which means the last item (the footer) is in view. The ScrollView import goes away, and onTouch still returns false so the list keeps scrolling.

The failure path has several problems. The callback overrides the single-argument OnFailureHandler(String). Sibling fragments override the two-argument OnFailureHandler(int, String), and GameSelectFragment now overrides both. That makes me think the proxy probably calls the two-argument variant for these failures, so this override may never run. I still need to confirm which one gets invoked. I will switch to the (int code, String msg) signature and keep calling super with the message, as NewsFirstFragment does.

Inside the handler, always showing nothingLayout is wrong. It claims there is no data when the network failed, and it covers rows the user can already see. The new rule depends on whether respGameListBeans has anything in it. If it does, the failure was a load-more. The rows stay, and I decrement currentpage, because onTouch increments it before the request. Without the decrement the next bottom scroll would skip the page that failed. If the list is empty, I show neterrorLayout so the retry button appears. In both cases customProgressDialog is dismissed when it is showing, since onTouch shows it before the load-more request. The toast only fires when getActivity() is not null. The "已经没有更多了" toast in the success path gets the same guard, because a late response would otherwise pass a null context to Toast.makeText. NewsFirstFragment gains the same guard and page rollback, and GameSelectFragment the same guard, which keeps these screens consistent.

The retry button currently calls getRankData with loadtype 1, which appends. The error layout only appears when the list is empty, so a retry is really a first load. I change it to loadtype 0, so results replace the list and an empty page shows nothingLayout as the first request does. currentpage is not rolled back in the empty-list branch. Retry therefore asks for whatever page the counter holds, normally the first one.

One edge case to watch: with an empty adapter, getLastVisiblePosition() and getCount() - 1 may both be -1, so a swipe could trigger load-more. If the list really carries a footer, the count never reaches zero and this does not happen, but I should check the layout and adapter. The scrollviewIndex > 0 gate and the reset to 0 on each qualifying ACTION_UP stay as they are.

Tests should cover these cases. A failure with rows present keeps the rows, decrements currentpage, shows no error layout, and dismisses the dialog. A failure with no rows shows neterrorLayout. Retry issues loadtype 0. A touch-up with the footer visible increments the page and requests loadtype 1. No toast is attempted after detaching, whether the response succeeds or fails.